ServiceController keeps single-use local variables that exist only to hold a value for one call. Examples are a worker pool built just to be handed to SNMP4J, and a device type list fetched only to refresh it. The wanted outcome is tighter, easier-to-read setup and start code that behaves exactly as it does now.

In the constructor, the backend pool setup creates an ExecutorWorkerPool, stores it in the local ewp, and passes it straight to SNMP4JSettings.setThreadFactory. Nothing else uses ewp. In the start path, model.getDeviceTypes() goes into the local dtl only so refreshAll() can be called on it. Neither local carries any meaning, and each one makes a reader look for a later use that never comes. I am inlining both: the pool is built inside the setThreadFactory call, and refreshAll() is called directly on the result of getDeviceTypes().

Behaviour and order stay the same. The worker pool is still built from backendPool and reporter before setForwardRuntimeExceptions is called. refreshAll() still runs inside the try block, right after the "Starting" report, so any exception it throws takes the same path as before. No new test is needed. The existing start-up tests should still pass, and they should pin down that refreshAll happens before interfaces and devices start.